The calendar code is hard to read and easy to break. In the pocket-calendar frame, the year selector is a drop-down Choice but is named as if it were a text field. The task category is the bare number 911, repeated here and elsewhere, with nothing saying what it means. processYear also keeps a temporary variable that does nothing. Clean this up so that names match what the widgets are and category codes come from one named source shared by the whole project. Behaviour must stay exactly the same: same years listed, same selection, same category looked up.

In CalendrierPoche, the top panel holds a `Choice` named `anneeTextField`. The frame fills it with the current year and the two after it, and preselects `nAnnee`. Its item listener calls `anneeTextField_itemStateChanged`, which passes the selected item to `processYear` and builds a new frame when the chosen year is positive and differs from `nAnnee`. The name is simply wrong about the widget type, and anyone reading the listener would expect free text input. Separately, `codeCategorie` is initialised to the literal 911. That is the task dataset category, and the same number appears in other button classes and in the main data module.

For the rename I'll call the widget `anneeChoice` and rename the listener method to match. The listener is package-visible, so I need to check whether anything outside this class calls `anneeTextField_itemStateChanged` by name. Probably nothing does, since it is only wired through the anonymous ItemListener. For 911, I'd rather reference a constant on `TacheDataSet` than add a private constant in this class. Several files already cast `getDataSet(911)` to `TacheDataSet`, so the code naturally belongs to that class. The same sweep can replace the other magic category codes the project uses (ticket, document, conge, materiel, entreprise) with their dataset classes' constants. `TacheDataSet.CODE_CATEGORIE` has to equal 911 exactly, or the registrations and lookups will disagree. The 9911 registration becomes `CODE_RECHERCHE` the same way.

In `processYear`, I'll drop the `annee` temporary and return the parsed value directly. Behaviour is unchanged. A four-character string parses or falls back to `nAnnee` on a `NumberFormatException`. Inputs of other lengths keep going down whatever path the method already has; from the listener's comment that probably means -1, which the listener rejects. The same cleanup applies in the sibling calendar classes, whose `processYear` bodies keep the same `annee` temporary.

A test should check that the choice still lists `cAnnee`, `cAnnee+1` and `cAnnee+2` with `nAnnee` selected when present. It should also check that `processYear` returns the parsed year for a valid four-digit string and `nAnnee` for a non-numeric four-character one. Finally, it should check that the dataset registered under the task constant still resolves to a `TacheDataSet`, which confirms the constant equals 911.